The playback listener in the player screen takes parameters named z, i, j and j2. Their meaning only shows through the comments, which have to explain that j is the position and j2 the duration. That makes the progress-bar and time-label code slow to read and easy to misread. I want these parameters to carry descriptive names, with the comments updated to match. The player must behave exactly as it does now, and the surrounding cleanup of unclear local names elsewhere continues in the same spirit.

In PlayerFragment, playbackListener implements two callbacks. onPlayingChanged(boolean z) just calls updateViews. onProgress(int i, long j, long j2) runs only when j2 is not zero. It feeds i straight into the progress bar's secondary progress and sets the main progress to (j * 100) / j2, computed on longs before the int cast. It then writes j / 1000 into elapsedText and j2 / 1000 into remainingText, both through Analytics.formatTime. The comments carry all the meaning. They say j is the position and j2 the duration, both in milliseconds, and that i goes through unscaled.

I'll rename them to playing, bufferedPercent, position and duration, and reword the comments to use those names. That includes the worked example, 30000 against 120000 giving 25. I prefer renaming to adding more comments, because the names then explain themselves wherever they appear. Java doesn't tie an override's parameter names to the ones in the interface, so PlaybackListener itself needs no change. The same kind of renaming is going into SearchFragment, StorageUtils and PlayManager, so this fits that cleanup.

Nothing about behaviour should move. The zero-duration guard, the long multiply before the divide, and the unscaled secondary progress all stay as they are. A test should pin this down: position 30000 with duration 120000 gives progress 25, a zero duration leaves the views untouched, and bufferedPercent appears unchanged as the secondary progress.